The sync and detail code in several activities declares its row data as concrete HashMap types. This no longer matches the database helpers, which now hand back plain Map rows. Callers such as the expo detail tabs screen need to accept what the helpers return, so that expo details and unsynced ratings and favourites keep flowing through the sync path and the project still compiles.

In this activity I read expo details from dbExpo.getExpoDetails into a HashMap<String, String>. In syncUnsyncedData I build the two lists it fills, one from dbSessionRating.getUnSyncedRating and one from dbAllFavorite.getUnSyncedFavExpoId_FavType, as ArrayList<HashMap<String, String>>. The database layer probably now declares Map<String, String> rows, so assigning its results to HashMap-typed variables no longer compiles. Java generics are invariant, so an ArrayList of Map cannot go into an ArrayList of HashMap. I could cast or copy back into HashMap, but that only hides the looser return type. Loosening the declarations here is simpler, and I only ever call get and size on them, which Map supports. SessionDetailsTabActivty, SpeakerDetailsTabActivity and MyFavouriteActivity get the same edit, and the new fragments already use Map.

I also need a java.util.Map import in this file. I should check whether HashMap is still used elsewhere before I drop its import. The lists go on to Utils.syncUnSyncedSessionRating and related helpers, so their parameter types probably need to accept ArrayList<Map<String, String>> as well. That is worth confirming. Runtime behaviour should not change. A test should confirm that unsynced ratings and favourites are still counted and passed to the sync helpers when online, and that the expoType lookup still returns the value.